XmlParser carries needless clutter. It has a temporary InputStream local that exists only to be passed on. It also copies each node into a spare variable before linking it to its parent, and selectValue gives sxpath an empty string that is overwritten at once. I want these cleaned up so the parser is easier to read, with behaviour left exactly as it is.

The parse method builds an InputStream from StreamUtil.toStream(xml), keeps it in tmpStream, and hands it to parser.setInput with "utf-8". Later, when a node's depth shows it belongs under an earlier ancestor, the code walks parent up with getParent() once for each level from curDepth up to preDepth. It then assigns node to tmp, and through tmp it sets the parent, appends to getChildren() and puts the node into getChildMap() by name. The tmp variable is declared at method scope but only ever mirrors node there, as far as I can tell, so I can use node directly. The tmpStream local can be inlined into the setInput call, and then the java.io.InputStream import is no longer needed.

In selectValue, sxpath starts as "" and is overwritten straight away with selectXpath, so declaring it with selectXpath gives the same result. Nothing else in the file should depend on these locals. Existing parsing tests should still pass unchanged: parent links, child order and childMap entries, plus selectValue with and without a leading "/".